In ExportScreens, the doc comment describing the drop-down arrow icon ("Show country codes") sits directly above the TextButton comment, not above the method it describes. Generated docs and readers misattribute it. Each comment should document its own member.

Right now, two Javadoc blocks are stacked directly above `textButton`. The first talks about the drop-down arrow (Icons.Filled.ArrowDropDown) beside the country code, and the second says it is Material's TextButton as app.ads.ChipListLambda calls it. Because of this, `dialogIcon()` has no documentation, and `textButton` has two doc blocks in a row. Javadoc keeps only the comment closest to the member, so the arrow description is dropped from the docs. A reader skimming the code would still likely think it describes the button.

The fix is to move the arrow comment so it sits directly above `dialogIcon()`, which is the member it was written for. I am not changing the wording, and I leave the TextButton comment where it is. The neighbouring wrapper that calls `material.Buttons.Button` and all method bodies stay the same. No behaviour changes, so a test would add nothing. The only useful check is that the docs now list the "Show country codes" description under `dialogIcon` and not under `textButton`.